The liveness screen builds its detector settings through cryptically named types (a_2, b_2, a()), so nobody reading initDetector can tell what the 50/250 values mean. The configuration should read clearly, with named types and methods, while detection behaves exactly as before.

Right now initDetector imports a_2 from d.i.a.b and chains new a_2.b_2().a(50, 250).a() to produce the config that it passes to new Detector(this, config). Only the comment says the pair 50, 250 matches the d and e values given to the quality manager. The type and method names say nothing about what is set, which makes the call hard to review or tune. I want the detection config under the liveness detection package as DetectionConfig, with a nested Builder, setLumaRange for the pair and build() to finish. The values 50 and 250 stay the same, and so does the init-failure handling after it.

The config class itself lives in another file. That file needs its own rename, and any other callers of a_2 or its builder probably need updating too. The b_2 import from d.i.a.b.b stays, since this file still uses it. A test should pin down that the built config carries the same luma bounds, 50 and 250, as before, and that the detector still initializes with it.